The market list handler still reads the command result through the old field names (code, state, data) and the old GET_PRODUCT_LIST constant. The result type and command codes now use key, status, result and PRODUCT_LIST. The handler must follow, or the product list screen breaks.

In MarketMainHttpHandler.succeed I store the incoming object as activity.command. I act only when its code matches CommandCode.GET_PRODUCT_LIST and its state is 1 or -2. Then I cast data to ProductEntity and append the page. The other handlers moving in the same effort, such as SelectAddressHttpHandler and OrderDetialHttpHandler, switch to command.key, command.status and command.result with renamed codes. So the old names here probably no longer exist on CommandResult and CommandCode, and this file would not compile. I keep the logic exactly as it is. Only the field accesses and the constant change, to key, status, result and PRODUCT_LIST.

The edge cases stay as they are: a null command, any other key, and a null result still skip the update. A test should feed a PRODUCT_LIST result with status 1 and with status -2 and check that a page is appended. It should also check that other keys are ignored. The other users of the old names still need a check.